Several simple getters in MapLoadView (getFormName, getRect, getViewKey) copy the field into a throwaway local before returning it. getObject also casts a String to Object when it does not need to. This clutter makes the class harder to read. Simplify these accessors without changing what they return.

Right now getFormName sets a local to an empty string, overwrites it with m_strFormName, and returns it. getRect starts from null and then takes m_rect. getViewKey starts from 0 and then takes m_nViewKey. The starting values are never used, so each getter simply returns its field. That includes returning null when m_strFormName or m_rect is null. In getObject, the cast of strTag to Object when it goes into msg.obj adds nothing, because a String converts to Object on its own.

I'm making each getter return its field directly and dropping the cast. I'm not adding null defaults, such as returning "" for a null form name. That would change behaviour that callers may rely on, and this is meant to be a readability cleanup only. No callers need to change. There is no new logic to test, but an existing or quick test could confirm that the getters still pass through null fields and that getObject still sends message 133 with the tag and view key.